Messages whose host attribute is present but empty (for example host_id="") are not counted correctly in the per-type totals. Every such message should still count toward the daily totals, so an error report for that day shows the true number of errors.

In the token-counting code, the host-specific branches check `host != null` but then use `lowercaseHost` as the key for `hostDetail`, both for the `containsKey`/increment path and for the first-occurrence `put` of `new Integer(1)`. When the two variables disagree, the guard lets the code through with a key it did not check. That probably happens for an empty host, where `lowercaseHost` likely ends up null while `host` is an empty string. A null key in `hostDetail` probably throws or gets mishandled depending on the map type, and the message drops out of the count.

I could add an emptiness check on `host` instead. But guarding on `lowercaseHost`, the value actually used as the key, keeps the check and its use together whatever rule produces that value. So both `host != null` sites become `lowercaseHost != null`. The host-independent totals, such as the `HOST_TOTAL_TOKEN` entries, stay outside these guards. A test should write two ERROR messages with an empty host_id and expect the day's error count to be +2.